In the balance details screen, the empty-state TextView bound to R.id.tv_balance_null is held in a field named tv_category_null. The name looks copied from the category screen and misleads readers. Rename it to match the balance view it refers to, with no change in behaviour.

BalanceDetailsFragment binds R.id.tv_balance_null through @BindView into a field called tv_category_null. The fragment shows that view when a result of "209" arrives and mData is empty. It hides it again after progressBar is set to GONE. The view id is already correct, but the field name points to a category list, which confuses anyone reading the balance code. I'll rename the field to tv_balance_null so it matches the id. I won't change the id or the layout, since those already say "balance".

The generated BalanceDetailsFragment_ViewBinding assigns the field in its constructor and clears it in unbind(), and it names the field in the findRequiredViewAsType description string. The two field assignments need to change together with the fragment, or the binding class won't compile, and the description string should change with them. Both usages in the fragment move to the new name. No test needs to pin anything down beyond the project building and the empty state still showing and hiding as before. I'll probably grep for any other leftover tv_category_null references in balance code.